The home screen's circular search button gets its shape from an unclear internal package named `h0` rather than the standard Compose foundation shape API. Switch it to the real `androidx.compose.foundation.shape` types, so the code builds against the public library and stays readable and maintainable.

Today HomeScreen imports RoundedCornerShape and RoundedCornerShapeKt from a package called `h0`, whose origin and meaning are unclear. It reads CircleShape as a static field on RoundedCornerShapeKt, then passes it to Strings.background along with AppColors.surfaceColor to draw the round search button. I want these types to come from androidx.compose.foundation.shape. From Java, the top-level Kotlin property CircleShape there is reached through its getter, so the field read becomes RoundedCornerShapeKt.getCircleShape(). The type RoundedCornerShape keeps its name, so the local variable declaration stays as it is.

Keeping the `h0` package and only adding an alias would leave two shape hierarchies side by side. So I'd rather remove it. I still need to check whether Strings.background and any other callers accept the androidx Shape type, and find every other use of `h0` elsewhere in the project. A simple render or compile check that the search button still draws as a circle with the surface color is enough to pin the behavior down.